CoroutineTask drives the preferences sheet but uses its own names for everything. It calls the form a survey with a definition of questions (each with id, type, required flag and option values) and an answer set. It reads the sheet state's form and loading flag, rebuilds states through a copy that takes a bit mask, and writes the view model's state directly. Today it cannot work with the preferences code at all. It should run against the same sheet state and view model, while existing preferences screens and callers keep working unchanged.

Right now PrefAnswer is a plain data class holding the fields, the PrefAnswerInfo and a title. PrefQuestion is a data class with defaulted properties for the answer, sheetOpen, answers, errors, saving and savedEvent. PreferencesViewModel keeps a private MutableStateFlow and hands out only a read-only StateFlow. None of that matches what CoroutineTask expects. It wants a form whose definition lists questions and whose answerSet holds the stored info. It wants a state with form and loading. It wants a static copy that takes a mask and keeps the old value wherever a bit is set. It wants a view model it can write to.

I'd rather layer CoroutineTask's names on top of the current types than rename anything, so every existing PrefQuestion(...) call and every PreferencesViewModel reference still compiles. PrefAnswer can stay a data class and extend a small abstract SurveyForm. Its definition is built from the fields by wrapping each PrefItem in a Question that copies id, type, required and the options, each option as a value. The answerSet is simply info. Since these sit in the base class, PrefAnswer's data-class equality still covers only fields, info and title.

The state is harder. PrefQuestion can't stay a data class, because the properties have to live in an abstract SurveyState base so CoroutineTask can read them there. Declaring them twice would be messy. So SurveyState holds the six properties plus form (the answer) and loading (saving), and PrefQuestion becomes a thin subclass that keeps the old defaults. I have to write by hand what the data class gave for free: a copy with the same named parameters that returns a PrefQuestion, equals and hashCode over the six values, and a toString that still reads "PrefQuestion(...)" so logs and any string-based checks look the same. Destructuring through componentN goes away, so I still need to check whether anything destructures PrefQuestion.

The static copy takes the form as a SurveyForm and the maps untyped, then casts them back to PrefAnswer and the typed maps. Bit 1 is form, 2 sheetOpen, 4 answers, 8 errors, 16 saving and 32 savedEvent. A set bit keeps the value from the passed state. It always builds a PrefQuestion, so every state that ends up in the flow is still a PrefQuestion, which the doc comment promises. When a bit is set, the matching argument may be null and is ignored.

For the view model, I rename the class to SurveyViewModel and keep PreferencesViewModel as a typealias. I make state a public MutableStateFlow field, so CoroutineTask can assign to it, and turn mutableState into a getter on that field, so load, save and the other methods stay untouched. Screens that collect state keep working because a MutableStateFlow is a StateFlow. The ActionSink interface changes alongside this to also be an ActionCallback, so CoroutineStep can run the dispatcher through it.

Tests should check these things. Two PrefQuestions with equal values are equal and share a hash. toString keeps the old text. Named copy changes only the argument given. Static copy keeps exactly the masked fields and replaces the others. Question mapping keeps id, type, required and option values in order. form and loading mirror answer and saving. A value written to the view model's state is seen by collectors, and a successful save still sets savedEvent.